The progress view works out its track width in two places with the same long expression: once when laying out the filled bar and once when turning a touch x position back into progress. If one copy is edited and the other is not, the filled bar and the touch mapping drift apart, and dragging stops landing where the bar ends. I want the track width defined once, so drawing and touch always agree. Behaviour must stay as it is: same bar end, same touch result.

Today the layout code sets mProgressRectF.right to the left padding plus an inner width divided by getMax() and multiplied by getProgress(). That inner width is getWidth() less both paddings, less horizontalPadding, less mDrawTextWidth, so the label can sit at the end of the filled bar. The touch handler, inside the mCurrentProgress > 0 branch, repeats the same subtraction to map x minus the left padding onto getMax(). The two copies match right now, but only by hand. Keeping them in sync is the whole point, because the touch comment says the mapping has to line up with the end of the filled bar.

I'm adding one private method that returns that width as a float, and both sites will call it. I'm not caching the width in a field during layout, because the touch path could then read a stale value if the label width or size changed between passes. A method computes it fresh each time from the same inputs. The explanation of why the label width is left out moves onto the method, and the worked example (width 1000, horizontal padding 24, label 176 gives a track of 800, and 30 of 120 gives right = 200) stays at the layout site.

Arithmetic has to stay the same. Before, the touch expression's divisor was an int or float depending on the field types. Now it is a float, so the division is done in float before the cast to int. That can shift the truncated result when the old divisor was integral, which needs a check. A track of zero or less, when the label fills the view, was already a problem and still is. A test should pin down that the example above gives right = 200, and that a touch at that x gives progress 30.